The real-name verification hub builds its tabs before it knows the user's status. Right now the pages can show the verification options when the user is already verified, or the reverse. If a status request fails, the pages may never appear at all. The personal tab is also supposed to show how many free verification attempts are left, for example "免费认证三次，剩余认证次数：3", but that count is never fetched. The hub should show the attempts left, and after a successful verification, reopening it should show the verified name and ID number. The pages should appear even when a request fails.

Today `isCheckReal` reads the cookie, calls `getVerifyCount()`, and fires two requests: the business certification lookup and the personal one. Both success callbacks call `initEvent()` as their first statement, before parsing the response. The parsing is what sets `MyApplication.businessVerified` and `MyApplication.Verified`, so `initEvent()` runs before those flags hold the current answer. When both succeed, it runs twice, so the indicator and view-pager adapters are built twice. Neither error callback calls `initEvent()`. The business one only sets `businessVerified` to -1, and the personal one sets `Verified` to false and logs. If both requests fail, the hub never gets its pages.

The pages depend on those flags, so they should be built once, after every answer is in. I also need the remaining-attempts value for the personal page. I'll fetch it here with the same cookie header, from the certify-count endpoint in `Constants`, and store the `obj` field in shared preferences under a `Constants` key. The personal page can then read it from there, which I still need to confirm in the page's code.

I could chain the three requests one after another, or bring in a combining library. Chaining adds latency and deep nesting. A library is heavy for one screen. A simple `mAnswers` counter is enough: `initEvent()` increments it and returns until it reaches 3. Every callback, success or error, calls `initEvent()` as its last action, after the flags or preference are written. This relies on the OkHttpUtils callbacks being delivered on the main thread, which I believe is how this library works. If so, the counter needs no synchronization.

Edge cases matter here. A JSON parse failure is caught inside each success callback, and `initEvent()` still runs after the catch, so a malformed answer still counts toward the three. Each error path must count too, or a single failed request would leave the hub blank, which is worse than today. The counter is never reset. That is fine if `isCheckReal` runs once per activity instance, but I should check that nothing like `onResume` calls it again. If something does, the later answers would push the count past 3 and rebuild the pages. I leave `getVerifyCount()` alone. Its role beside the new count request still deserves a look.

A test should open the hub for an unverified number and assert that the count text reads "免费认证三次，剩余认证次数：3". It should check that both the scan and three-element entry points are present. It should then verify that number, reopen the hub from the drawer, and wait until the verified name and ID appear. That shows the pages reflect flags set after the answers arrive, not stale ones.